Two problems in the AA set editor need fixing. Pasting a copied entry into a set that has no entries yet does not copy it, although the same paste works in a set that already has entries. Separately, the saved sort order for the set index can hold a value that the current kind of list does not offer. When that happens, opening the index should not break or show no selection. It should fall back to the first order, name ascending. Both fixes need regression tests.

The paste action is reached through the thread fragment's options menu, using the item id the activity holds as the copied entry. My guess is that the handler works out where to insert from the entries already listed or from a selected row. An empty set has neither, so the paste is probably dropped. Paste into an empty set should append the copied entry as the only one. To test this I build a source set with one entry and an empty set, and set the source entry's id on the activity. I open the empty set and wait until message_view is visible, which shows the empty state has rendered. Then I select menu_paste through a RoboMenuItem and assert that the empty set's contents now equal the source's.

The order problem is probably that the stored "order_eindex" int is used directly as an index into the orders for the current list kind, with no bounds check. A value past the end then either throws or leaves nothing checked. I prefer clamping to the first order over wiping the preference. It is less surprising, and the saved value may still be valid on a screen that offers more orders, so it needs a look whether the key is shared. The test writes 2 to the preference, opens the index for AAStorySetList, and checks that ll_order has ll_order_name_asc checked. This assumes that list offers no more than two orders, which I should confirm.

Edge cases are a negative stored value, which should fall back the same way, and pasting when no entry has been copied, which should still do nothing. The new imports are PreferenceManager, RadioGroup and RoboMenuItem.